HomeVolunteerFragment is harder to read than it should be. The banner field is declared with a fully qualified class name, while its sibling banner classes come in through imports. The onAttach parameter carries an odd numbered name. A local in the list binding code is called just "s", though it holds an avatar URL. Tidy these names so the fragment reads clearly, with no change in behaviour.

This is a readability-only cleanup of HomeVolunteerFragment. The banner field bound to R.id.banner is typed as com.youth.banner.Banner written out in full, while Transformer and OnBannerListener from the same library are imported. I add an import for Banner and shorten the field type to match. The onAttach override names its parameter context1, probably to avoid clashing with a field called context, which the adapter code uses in Glide.with(context). The method only forwards to super.onAttach, so I rename the parameter to context. The new name shadows that field inside onAttach, but nothing there reads the field, so behaviour stays the same. In the adapter's bind code, the local "s" holds item.findAsString("avatar"), so I rename it to avatar.

The empty-or-null fallback to R.mipmap.ic_img_default stays exactly as it is, since TextUtils.isEmpty covers both cases. I need to check that no other Banner class is imported in this file, because that would make the short name ambiguous. Nothing outside the file depends on these names. No test is really needed. At most, a check that the banner still binds and that avatars still fall back to the default image when the URL is empty.